The content provider reports a user's qualification name from a different preference than the one the rest of the app now reads. This applies both to the full user JSON and to the qualification URI. Apps consuming it, such as the splash screen, can get a stale or empty education value. It should return the user's stored qualification name consistently.

Right now SkillContentProvider fills userQualificationNameKey in the user JSON with AppPreferences.getQualificationName. The query branch for qualificationUri returns the same value. The qualification ID beside it already comes from getUserQualification. The profile screen is switching from getEducation to getUserQualificationName, so the user-scoped name accessor is the one the app treats as the real value. Left alone, the provider would expose a different, possibly unset, field. A client like SplashScreen reads the qualification name out of this JSON when restoring user data, so a mismatch there would carry over into the restored profile.

The fix is to call getUserQualificationName in both places, so the JSON field and the URI query always agree. I'm not adding a fallback to getQualificationName, because mixing the two sources would hide which one is authoritative. Other callers of getQualificationName probably still need a look. A test should check that the JSON's qualification-name field and the qualificationUri result both equal the value stored through the user qualification name preference.